When the pay-complete screen is opened from a pay message, the amount field is blank. The message carries only the order id and no amount, so the page has nothing to show. Users who tap a payment notification should see the amount of the order it refers to, as they do when they reach the page after submitting an order. The screen should keep showing the amount it is given when one is passed in.

Right now initView in PayCompleteActivity only sets tv_money from the "orderMoney" string in receiveBundle. A pay message carries just "orderId", so getString returns null and the amount stays empty. The page can still find the amount, because the order details endpoint returns it for that id. So when "orderMoney" is missing I will post accessToken (from SharedPreferencesUtils, "ACCESSTOKEN") and orderId to Constant.OrderGetDetails through the project's HttpUtils with the loading string. I parse the reply with JsonUtil into OrderDetails and show getOrderCalculate().getTotalPrice(). I prefer this over having every sender compute the amount, because the message source cannot supply it. Reusing the existing details call keeps the figure consistent with the order page.

For edge cases, a null parse result or a missing orderCalculate leaves the field as it is and does not crash. A network failure is ignored quietly, and the page still works without the amount. When "orderMoney" is present nothing is fetched, so callers that pass the amount behave as before. ConfirmOrderActivityNew no longer opens this page after submit; it goes to the pay web view instead, so this page is probably reached mainly from messages now. A test should open PayCompleteActivity with only an orderId against the fake server and assert that tv_money shows that order's total price.